The conversation list handler still imports the callback, error and request types from packages the rest of the project has moved out of (into app.event, app.error and app.request), so it no longer lines up with the other handlers. Separately, when a newly received conversation is inserted, the value the database insert returns is stored as the conversation's local id, although the handler names it a state. Both should be corrected.

Right now ConversationListHandler2 pulls ConversationCallback, ChatError and ChatRequest from callback, error and protocol. MessageListHandler and ChatMessage already import these from app.event, app.error and app.request, so this handler has to follow. ChatRequest now means two things: the protocol packet in app.request and a new model class in app.message. I'll import the packet explicitly so the unqualified name here still resolves to the packet.

In the branch for a new conversation, where getConversation returns null, the result of insertConversation is cast to int, held in a variable named state, and passed to setLocalId. I'll pass it to setState instead. I still need to confirm that ChatMessage has a setState that takes an int. The branch for an existing conversation keeps copying getLocalId from the stored row, and I'm leaving that alone. After this, the new-conversation path no longer sets a local id, so I should check whether anything downstream depends on it. A test should insert an unseen conversation and check that its state holds the insert result. It should also check that a known conversation keeps its stored local id.